ChannelSelectionUseCase_Factory is written against two unclearly named types, b_2 and a_2, rather than Dagger's standard factory and provider interfaces. Components that expect the usual types cannot use it cleanly, and readers cannot tell what contract it meets. It should take and expose the standard types and still look up the repository on each get() call.

Today the class implements b_2<ChannelSelectionUseCase> and keeps an a_2<ChannelsRepository>. Its get() calls repoProvider.get() every time and passes the result to newInstance, so the repository is resolved per call, not captured at construction. The names b_2 and a_2 say nothing about their contract. Sibling factories such as ChannelsUseCase_Factory use different opaque names (c_2 from j9 and a_2 from na), so these aliases are not even consistent across the code. I will switch the interface to dagger.internal.Factory and the field, constructor and create() parameter to javax.inject.Provider, and leave get() as it is. Wrapping or adapting the old types would only add another layer around something unclear.

The same change is needed in the other use-case factories that follow this pattern, so they all stay consistent. Any caller that builds this factory with an a_2 instance probably needs updating, and that still needs a look. A test should create the factory from a Provider, call get() twice, and check that the provider is queried each time and that a new use case comes back each time.